The conference call screen still calls the call repository through its old method names for looking up a call by id and for placing a call to a picked contact. It needs to use the repository's current names so it builds and behaves the same as the other call screens.

Right now, when the contact picker returns with requestCode 0 and non-null data, this fragment reads "Picked_contact_id", turns it into a BigInteger and resolves the contact through preferences. It then hands that contact to callRepository.startCall along with a ContactPickedListener. During setup it reads "Conference_object" from the arguments, gets the session from callRepository.getCall and registers itself as a listener. The repository's lookup and call-placing methods are moving to findCallById and placeCall, and the new prepare and encrypting call fragments already resolve their calls through findCallById. I am switching to the new names instead of keeping the old ones as aliases, so the repository offers only one way to do each thing.

This is meant to be a rename only. The arguments, the listener and the flow stay as they are. ConferenceParticipantsFragment needs the same lookup rename. Its switch from getCallManager().makePrivate to getCallLines().addToConference also needs a check, because that name suggests different behaviour. Any other callers of the old names probably need updating too. A test should confirm two things: picking a contact still places a call with the ContactPickedListener, and the conference id still resolves to the same session with this fragment registered as its listener.